Chapter lists for favorites, wrong-answer review and the exercise catalogue are built from top-level chapters stored in TokenInfo, a type meant for authentication tokens. The chapter id sits in `token`, the name in `userId`, and the favorite or question count in `expiresAt`. Every reader has to rely on comments to follow the code, and it is easy to mix chapter data up with real token handling. Top-level chapters should have their own type with fields named for what they hold. The way lists are built, keyed and displayed should stay exactly as it is.

Right now this loader reads the "top_chapter" array and builds one TokenInfo per entry. It puts chapter_id into `token`, chapter_name into `userId`, and favorite_num into `expiresAt`, with -1 when favorite_num is absent. It also reads chapter_parent_id and throws the value away. It then walks "second_chapter", using each parent's `token` as the key both for the lookup and for the map entry. A parent with no array still gets an empty list. The only reason this works is that TokenInfo happens to have two string fields and an int field. The comment in the code admits the fields "carry chapter data here".

I'd rather give top-level chapters a dedicated TopChapter type with `chapterId`, `chapterName` and `questionCount` than keep the reuse with better comments. Comments don't stop someone from treating a chapter as an auth token. Adding alias accessors to TokenInfo would only make that type harder to understand. The field called `questionCount` holds favorite_num here, but it holds question_num in the error loader and chapter_question_total in the chapter list task. One neutral name fits all three uses.

This is a rename of the type and its fields, so behaviour has to stay the same. The -1 default stays, the empty-string defaults stay, the chapter_parent_id read stays, and every chapter keeps an entry in the map keyed by its id. The map key still has to match the parent's id exactly, so the comment about the key changes along with it. Other places need the same treatment: ExerciseErrorLoader, LoadChapterListTask (including its name-matching loop over `fragment.chapters`), and ExerciseListAdapter, which reads the id, name and count for group headers and child lookups. The fragment's chapter list type probably needs updating too, and I still need to check for any other casts to TokenInfo on chapter lists.

A test should feed a response with two top chapters, one with a second_chapter array and one without, and one entry missing favorite_num. It should check the ids, names, the -1 count, the empty child list, and that the map keys equal each chapter's id.